The select-version contract's parameter names are confusing. `getVersion` takes version then language, and `setVersion` uses an unclear `index`. The comments talk about group and child positions. Language and version positions and ids should be named consistently in the order used, so callers don't mix up arguments.

In the View interface, `getVersion(int versionIndex, int languageIndex)` puts `languageIndex` second, just as `setVersion(int index, int languageIndex, ...)` does. The "index" wording also hides what the numbers are. The activity forwards these straight to `SelectVersionView.getVersion` and `setVersion`. I'm reading `getVersion` as language first, then version, so naming it `versionIndex, languageIndex` is misleading. The listener callbacks use `groupPosition`/`childPosition` and forward only the second argument. The Presenter doc says the group position is never passed. `showDeleteVersionFragment` takes what the activity hands to `DeleteVersionFragment.newInstance`, which look like ids, not list positions.

I'm renaming the parameters only, with no change in behaviour. They become `languagePosition, versionPosition` for get/set, `languageId, versionId` for the delete fragment, and the callbacks become id/position. The activity implementation and the Presenter doc have to match. `SelectVersionView` and the presenter's call sites probably need a look too, to confirm that the argument order really is language then version. A test should pin that `getVersion(l, v)` returns what `setVersion(l, v, x)` stored.